The test that covers the menu actions and the contact card's Send Email button keeps the Robolectric application in a field named `app`. That short name is easy to misread next to the `AppLinkAction` under test and next to talk of store and email "apps" in the same file. Please rename the field to something that says plainly it is the Android `Application` context, and update every use in the test. Nothing the tests check should change. Readers should simply be able to tell the context from the "app" being opened or reported missing.

Today `MenuActionsTest` holds `RuntimeEnvironment.getApplication()` in a private final field called `app`. The `run(int code)` helper, the browser-fallback test and the no-email-app test all pass it to `new AppLinkAction(...)`, or wrap it in `shadowOf(...)` to read the next started activity, turn on `checkActivities(true)`, or reach the shadow package manager. In a file where "app" also means the Play Store app, a browser, or the email app whose absence brings up the "No app found to open this" toast, a field with that name carries two meanings at once. That is the only problem. Behaviour is fine.

I'll rename the field to `application`. It matches its declared type `Application` and the getter it comes from, so nobody has to guess what it holds. `context` would be less exact, since the tests rely on it being the application context. The helper's comment says the intent is started from the application context, which is why it asserts `FLAG_ACTIVITY_NEW_TASK`. A name like `appContext` still keeps the ambiguous prefix. I'm leaving the `STORE_PAGE` constant, the method names and the assertions as they are.

Every reference has to move along with the field. That means the two uses in `run`, the `checkActivities` call, both `shadowOf(app.getPackageManager())` calls in the browser test, and the three uses in the toast test. Java will reject any use I miss, so the compiler catches leftovers. The field is private, so nothing outside this class can depend on its name. No new test is needed, because the existing ones still pin the same intents, the new-task flag, the browser fallback URL and the toast text, and they should pass unchanged after the rename.